Copying a StyleSheet goes wrong today. The copy does not get its own copies of option 8 (the value table), option 11 (the integer list) or option 12 (the name tree). Instead, the source sheet's own options are swapped for the fresh copies. Copying should leave the source sheet's objects untouched and give the copy independent duplicates.

In StyleSheet.copy the new sheet already gets its own copy of the table, via sheet.table. The option handling is different. It reads option 8, option 11 and option 12 from this. It builds copies: ValueTable.copy for 8, a fresh ArrayList of re-boxed Integers for 11, and EntryHolder.copyEntries for 12. Then it calls setOption with no receiver, so the copies land on this and not on sheet. The source ends up holding new objects it never asked for. The copy probably still refers to whatever it inherited, which may be the original objects, so the two sheets can share state. The fix is to call sheet.setOption in all three places. The copy logic itself stays as it is.

The test should check that after copy() the source still returns the very same ValueTable and list for options 8 and 11 (assertSame). It should also check that the copy holds different instances, and that the copied list is equal in content. Option 12 gets the same fix. It stays out of the new test, though, because building a NameTree fixture is more work.